When a restore policy is opened for editing, the stored SQL, Windows and file access accounts are loaded, but the account radio buttons still show their default choice. The settings step should select the option that matches each saved account, so users see what the policy really uses and do not overwrite it by accident.

In the settings step view model, the code that reads the entity's PolicyUserResponse copies the SQL user account, the Windows account and the file access account into instanceAccessAccount, windowsAccessAccount and filesAccessAccount whenever each one is non-null. It never touches instanceAccessRadioSelectedPos, windowsAccessRadioSelectedPos or filesAccessRadioSelectedPos. Those positions probably keep whatever value they were initialised with, so the radio group shows the default option even when a specific account is saved. I'll set each position inside its own null check, which keeps the three accounts independent. A policy with only a Windows account gets only that radio moved.

The position I need is the one after INSTANCE_ACCOUNT_ACTIVE_POS, so I'll write INSTANCE_ACCOUNT_ACTIVE_POS + 1 rather than a bare number. That keeps it tied to the existing constant. I reuse that one constant for all three radios, which assumes they share the same option order. That still needs a look. I should also confirm that initAccountTypeList, which runs right after, does not reset these positions. A test should load a policy with each account set and check that the matching position becomes INSTANCE_ACCOUNT_ACTIVE_POS + 1. It should also load one with no accounts and check that the positions stay as they were.